The login tests and the shared test screen helpers each have their own code to start the sign-in screen, fill in email and password, and tap continue. The wanted outcome is a single version of that flow that both can use, so the two copies cannot drift apart when the form changes.

LoginActivityTest has a private signIn(email, password). It builds LoginActivity with Robolectric, sets the email_text and password_text fields, clicks continue_button and returns the activity. Screens.signIn() does the same steps with RestServer.EMAIL and RestServer.PASSWORD, then passes the login to next(...) to get the HomepageActivity. Because the same form-filling code lives in two places, a change to the login form means editing both.

My plan is to add a public static signIn(String, String) to Screens that returns the LoginActivity. I'll rewrite the no-argument signIn() to call it with the RestServer credentials and then pass the result to next(...) for HomepageActivity. LoginActivityTest then drops its private method and statically imports the one from Screens. Its calls keep the same name, arguments and return type, so the test bodies stay as they are. The no-argument overload still returns HomepageActivity, so its callers are unaffected. I'll check the existing tests still pass with this change.